The curing management tests still pick days in early May 2024 (the 7th, 8th and 9th), while the seeded scenario they rely on probably now sits in early April 2024. The tests for the other management screens are moving to the same April days at the same time. The curing screen's tests should follow, so that the calendar, list filtering, date-range validation and report flows run against the days that actually hold data. Otherwise these tests check an empty or stale period and stop showing whether curing tasks are listed, marked and reported correctly.

Today every scenario in this curing test class drives the screen through `pickDay` with May 2024 dates. It picks the 8th as the start date and expects "阳光酒店养护" and "绿地中心养护" in the list. It then looks up that day's cell from the `/mmglpt/m/conserve/findForcalendar` response and waits for the "•" marker. It checks that the cell tagged for the 9th reads "9\n". It sets an end date of the 7th to trigger "开始时间不能大于结束时间", and it moves the start to the 9th to get an empty list. The second scenario picks the 8th to reach the done task's report.

The sibling management tests for department, sales, inspection and curing types are all moving to April 8th and 9th at the same time. So the shared fixture data is probably being reseeded in April, and this class has to follow or it queries days with nothing on them. Some of those siblings also stop expecting a duplicated customer row, and a few add an explicit end-date pick, probably because the reseeded data changed how records spread across the two days. I still need to check the fixture to confirm.

For this class I plan only to move the month from 05 to 04 and keep the day numbers. That preserves the relationships the assertions depend on: the 7th is before the 8th, so the range-validation toast still fires. The 9th is after the tasks' day, so the list still empties. The 9th's cell should still render as "9\n". Each calendar lookup needs the same month for the pick, the `dayCell` request and the `findViewWithTag` lookup, or it will look at the wrong cell.

The expected curing rows stay at two distinct names, so I leave the list assertions, the status text and the toast text as they are. I also leave the remark flow after the second scenario's pick untouched. The tests should still pin down the marked day and the two listed tasks, the reversed-range message, and the empty result once the start date moves past the task day.